The home screen has no wallet summary. A signed-in user has to open the wallet tab just to see their balance or reach history, deposit or withdraw. The home feed should show the user's wallet overview below the banners, and only once the user has loaded. Its history, deposit and withdraw actions should take the user to the wallet tab.

HomeScreen's LazyColumn currently lays out a sticky user header, the banner slider, the wallet-and-market row, the referral card and then the market list. Nothing in it shows the portfolio balance. The wallet widgets under ui.home.widgets.userWallet already exist, and their data view is being moved off the old palette locals and ActionCallback onto MaterialTheme, LocalCustomIcons and plain lambdas. So the home screen can host HomeUserWalletView directly as its own list item, between the banners and the wallet/market row. I gate it on isInitialized so that a user who isn't loaded or signed in doesn't get an empty or half-built card. I also update the ordering comment above the list so it stays accurate.

For the callbacks, history, deposit and withdraw all call navigateToWallet(true). I reuse the existing navigation instead of adding separate deposit or withdraw routes, and the wallet tab can take it from there. Hide and refresh get empty lambdas for now. The view probably handles masking and reloading itself through its view models, but I still need to check that before relying on it.

A test should pin down that the item is absent while isInitialized is false and present once it is true. It should also confirm that tapping history, deposit or withdraw each calls navigateToWallet with true.